The persistence helpers that read and write serialized objects can leak open file handles. When deserialization or serialization throws partway through, the streams are never closed. Loading and saving should always release their files, whether they succeed or fail, so that repeated failures do not exhaust descriptors or leave files locked.

Right now loadObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then closes both by hand. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or truncated file, the catch branches run and neither stream is closed. saveObject wraps its streams in let rather than use, so the explicit oos.close() inside is the only cleanup. If writeObject throws, for instance on a non-serializable object, fos stays open.

I'll switch both functions to nested use blocks. Then closing happens in every path, and the read result is simply the block's value. I keep the existing catch branches as they are. In saveObject the inner oos.close() can stay, since a second close is harmless. A test should feed a corrupt file to loadObject and a non-serializable object to saveObject, and then check that the file can be reopened or deleted. It should also check that normal round-trips still work.